The withdraw step-result dialog still types its payout callback against the old withdraw helper. The withdraw flow's callback type now lives with the reward manager, and the dialog manager expects that type. The dialog has to compile and pass its payout result the same way as before.

In `requestPayout`, the dialog builds a `WithdrawHelper.PendingCallback` lambda that forwards the result to `onAgainChecked(tackBlue, o)`. The comment above it says the result must be a Boolean, because `onAgainChecked` unboxes it. The withdraw flow is moving to `RewardManager` as its home. `DialogManager` already takes `RewardManager.PendingCallback` in its confirm and withdraw methods. Probably nothing else still depends on the old `WithdrawHelper` type, so this dialog has to follow. The smallest fix is to swap the import and the declared type.

I keep the lambda body as it is. I don't add a wrapper or a type check: the unboxing contract stays, and `DialogManager`'s confirm dialogs document that they pass true or false. Its withdraw submit passes the model or null, so any place that routes that callback here still needs a look, since null would throw. Any other `WithdrawHelper` users in the project need to move too. A test should check that a true or false result reaches `onAgainChecked` with the same `tackBlue`.